The use case that fetches messages from the server into the local store no longer builds against the current message API, so the mail dialog cannot refresh. It should compile again with its behaviour unchanged, so that messages can be fetched, stored and listed, and that flow can be covered by a test.

Right now the use case builds MessageTypeParam() but imports MessageOnSitesRequest, which is the wrong request type. It also calls getMessageOnSites through remoteRepository.api, while the repository probably exposes the call as service; I still need to confirm that. Type inference is also weak here. buildList gets no element type, because it is filled only from inside response.data?.let. Success and Failure get no type argument either, because the function returns a star-projected result. So I am importing MessageTypeParam from app.message2 and MessageData. I will write buildList<MessageData> and give Success and Failure an explicit Any? argument, rather than change the return type or the signature of the Result classes.

The behaviour stays as it is. An empty token skips the remote call. A 200 response inserts the new messages without clearing the store. A non-200 or null response returns a Failure with response?.msg or an empty string, and the store is not read. Every other path that throws no exception returns Success with the observed messages. FetchPageListUseCase needs the same edits, and PageCleanupUseCase needs the explicit Any? arguments on Success and Failure. A test should pin down that a refresh with a stored token brings the server's messages into the message table and lists them.